Toast calls across the app pass bare numbers for duration and style, such as 1, 3 or 0 in BindPhoneActivity and 4 or 6 elsewhere. Nobody reading the code can tell what a toast will look like or how long it stays, and a wrong digit is easy to slip in unnoticed. Every call should name the duration and style it means, using TastyToast's own constants, while each toast looks and lasts exactly as it does today.

In BindPhoneActivity every TastyToast.makeText call passes a duration and a type as integer literals. The invalid-number warning uses 1, 3. The bind-success and code-sent messages use 1, 1. showErrorToast uses 0, 3 and calls show() on the result. The same habit runs through ChangePasswordActivity, AFragment, AccountManageActivity, BootSettingFragment, ConnectionActivity, CheckVersionUtil and MyPhoneBroadcastReceiver, which also use type 4 and type 6. The digits only make sense if you remember the library's table, and the wording of the messages shows what each one meant: 1 is a long duration, 0 a short one, type 1 success, 3 error, 4 info, 6 confusing.

I will swap each literal for TastyToast.LENGTH_LONG, LENGTH_SHORT, SUCCESS, ERROR, INFO or CONFUSING. I am not adding local constants or a wrapper helper. The library already names these values, and a wrapper would add a layer without making the calls clearer. The change only holds if each constant really equals the digit it replaces, so I should check the library's values before making it. If one differed, a toast would quietly change colour or duration. The surrounding logic, the message text and the existing show() call in showErrorToast all stay as they are. A test should pin down that each message keeps the style and duration it has now. At the least, it should check that the constants resolve to 0, 1, 3, 4 and 6 as expected.